The paging test for RecordStoreBuffer checks a single write that crosses a record boundary, but not two writes in a row where the first starts inside a record and runs past its end. Lost or misplaced bytes there would go unnoticed, so this case needs coverage.

The paging test already fills a large buffer, writes through RecordStoreBuffer, and compares a full read of 5000 bytes against the expected array after each step. One step writes 17 zeroed bytes and checks that only those positions change. What is not pinned down is the state left after a write that begins inside a record and ends beyond it. The next write has to continue at the right position, probably in the following record, without dropping, repeating or shifting bytes. A bug in how the position or the current record is updated at that boundary would only show up on the second write.

I am adding only a test step, placed before the store is closed and deleted. It seeks with RecordStoreBuffer.seek(0, 2040), then writes 10 bytes of value 7 and then 5 more. Each write must return its full count. The expected array is filled with 7 from 2040 to 2055, and the whole 5000-byte read is compared again. Comparing the full range also catches stray writes outside the patch. I am assuming a record boundary falls between 2040 and 2050, so the record size still needs checking. If it does not, the offsets have to move.